The fallback for the interaction client uses parameter names that don't describe what is passed in. One is called redPacketDo, and one overload uses status/platformId/interactionType/orderSn. This misleads anyone reading or maintaining the fallback. The names should match the real client interface.

Each method in the anonymous InteractionInvoke returned by create just throws a RuntimeException with "cms服务调不通了", so no parameter is ever read. The problem is only readability. The single-argument overload takes an InteractionQueryDo but calls it redPacketDo. The four-argument overload (Integer, Integer, String, String) is named as if it took status, platformId, interactionType and orderSn. That overload is actually the top/isSent/date-range query. In Java, overriding depends only on parameter types, so a wrong name compiles fine and simply lies to the reader.

I'll rename the parameters to interactionQueryDo and to top, isSent, dateEnd, dateStart. That order probably mirrors the interface declaration, but I still need to check it against InteractionInvoke. Both date parameters are Strings, so swapping them would go unnoticed by the compiler. The method bodies and the thrown message stay the same. Related fallbacks and interfaces probably need the same name alignment. A test only needs to confirm that each overload still throws the same exception.